On the main screen, tapping an item in the bottom navigation bar does not switch the view pager to the matching tab, so the bottom nav is unusable for moving between screens. Tapping an item should show the page at that item's position.

MainActivityResultHandler is the activity's listener object and already handles activity results and the subscription observer, but it has no bottom-nav selection handling. Nothing turns a tapped menu item into a page change on the pager. The binding now exposes the pager as viewPager and the bar as bottomNav, so I can reach both through activity.binding. I'll map the item to its position by walking bottomNav.getMenu() and comparing each getItem(i) to the selected item by identity. Matching on position rather than on item ids keeps this independent of whatever ids the menu resource uses and assumes menu order equals page order. When I find a match I call setCurrentItem(i) and return true. If no item matches I return false so the selection is refused.

The pager itself needs to create pages. TabFragmentAdapter is getting instantiateItem, finishUpdate and the related callbacks, so setCurrentItem has fragments to attach. I still need to check that this handler is actually registered as the bar's selection listener. A test should confirm that selecting the nth menu item shows page n and returns true, and that an item not in the menu returns false and leaves the page unchanged.